The application-instance helper is still referenced as AppInstance2 across the codebase. Examples include CategoryManager, the search chips, HttpErrorMapper and ad-detail presenters. The class should be known simply as AppInstance, so the "2" suffix no longer leaks into every caller. Behaviour, including the null-instance fallbacks, must stay exactly as it is.

Today CategoryManager imports com.ebay.app.common.utils.AppInstance2 and uses it twice. In fetchFromServer it looks up R.string.AllAds and returns the literal "All Ads" when getInstance() is null. In saveLastSearchedCategory it writes "LastSearchedCategory" into the "EbayPrefs" shared preferences. The same class name is spread through SearchResultsFragment, AdMenuUtil, the chip models, AttributesPresenter, RepostAdController and HttpErrorMapper. The change is a pure rename to AppInstance, so I swap the import and every reference, and I update the comments that name the class. I don't rework any logic.

Because it is a rename, every caller has to move together or the build breaks. That covers the files I'm touching now and others that probably still need a look. The class definition itself also has to become AppInstance. I keep the null guards as they are: "All Ads" in CategoryManager and the empty string in HttpErrorMapper. saveLastSearchedCategory still dereferences the instance without a check, and I leave that alone. A test should confirm fetchFromServer still returns "All Ads" when there is no instance. It should also confirm the preference key is still written.